The session, welcome and home screens, and the screen-flow tests that launch the app as a new or returning user, expect to ask the settings store about things it can't answer today. It can't say whether sessions float over other apps, whether focus-app mode is on, whether the welcome screen was shown, or what the last-used name was. It also can't forget the user after account deletion or clear cached files. Without this, those screens and tests don't build or behave properly.

Today SettingsManager holds the network state in an in-memory AtomicReference and user accessors such as getUser, setUser and saveUser. It has no way to read or write the session display options (floating session, focus-app mode, transparent overlay, session running). It also has no welcome-shown flag, no saved name and no way to wipe the user. Callers elsewhere probably reach it as SettingsManager.shared, so I'll expose a shared property that simply returns the object itself rather than rename every call site. Each option becomes a small prefs-backed getter or setter with a false default. The saved name comes from the stored user's name, so it adds no separate key.

clearUserData removes the user, userConfig and sessionId keys. The screen-flow test calls it before every launch so a new user lands on Welcome and a returning one gets the home tabs. I still need to check that the user and sessionId properties really persist under those key names. clearCache deletes Controller's cacheDir recursively. A test should pin down that after clearUserData, savedName is null and launch goes to the welcome destination.